When every dashboard item is filtered out, the dashboard keeps showing the previous items, because the list is cleared but the adapter is never told. Separately, tapping the "set home location" text does nothing. The dashboard should show an empty state correctly, and that text should behave like tapping the dashboard.

Right now the filtering loop builds dashBoardBeans2, then dashBoardBeans is cleared before the empty check. If dashBoardBeans2 is empty, the method returns at once, so dashBoardRcyAdapter still holds the old rows even though the backing list is now empty. I'll call dashBoardRcyAdapter.updateData(dashBoardBeans) with the cleared list just before that early return. That way the UI matches the data, and GET_DASHBOARD_OK stays untouched on that path, as it is now. Keeping the clear ahead of the check avoids reordering the later logic that keeps at most three items.

In onClick, only R.id.fl_dashboard is handled, so tv_set_home_location does nothing. I'll accept either id in the same branch, so with no home location the admin check runs, and otherwise details open and the stat event is logged. The listener registration for tv_set_home_location still needs a look, since it probably isn't wired to this listener yet. A test should check that the adapter ends up empty when everything is filtered out, and that tapping the text takes the same path as the frame.